In the sentence practice screen, the block that colours mistyped words in the entered text relies on local variables with unclear names: string2, Words, Words1, ly and le. The comment explaining the word offsets is phrased around those names too. This makes the highlighting logic hard to follow and risky to change. The names should say what each value holds. Behaviour must stay exactly as it is.

The block takes the typed history and builds a SpannableString over it. It splits both originalString and the typed string on "\\s+". For each word index below wordIndex, it works out the character range of that word inside the typed string. The first word starts at 0. Each later word starts after the previous word's length plus one separator. Where the original word and the typed word differ, it applies a ForegroundColorSpan in errorColor. The result then goes through a SpannableStringBuilder into enteredView.

The trouble is only readability. Words and Words1 hide which array is the reference and which is the user's input, and ly and le say nothing about being start and end offsets. I'm going with a pure rename: spannable, originalWords, enteredWords, startChar and endChar. I'll also rewrap the comment with its "ab cd " example, which gives 0..2 then 3..5.

I'm deliberately not touching the arithmetic or the loop bounds. The offset logic assumes single-space separators, and indexing originalWords by nn could run past its end if the user types more words than the original has. Those are separate questions that need their own look, so folding them into a rename would blur what changed.

A test should confirm that the same words are highlighted at the same offsets before and after the rename. For example, checking the span ranges for a typed string like "ab cx " against the original "ab cd" should return exactly 3..5.